Tidy up ConnectorException by removing redundant temporary variables in withWriteGuidance and toString. Today each assigns a value to a local only to copy or return it straight away, which adds noise to a small class. Behaviour must stay exactly the same.

In withWriteGuidance the switch on code assigns its result to a local named candidate, which is then copied into guidance before the null check. The copy serves no purpose, so I can assign the switch expression to guidance directly. The default branch still yields null, the null check still returns this unchanged for codes without guidance, and the three guided codes keep their messages. toString has the same pattern: it builds the string into text and returns it on the next line, so returning the concatenation directly is simpler.

This is a purely mechanical cleanup with no change in output. The sqlState and vendorCode conditions and the message formatting stay as they are. Any existing tests of the guidance text, of instance identity for unguided codes, and of the toString format should pass untouched. If tests are missing, one should pin the exact toString output with and without sqlState and vendorCode, and check that an unguided code returns the same instance.